An InputReportSMSSpam that passes through a Parcel, for example between activities or in saved state, loses its ID copy attachments. The list comes back null even when it held entries. Parcelling should keep this list the same as the other fields, so that a spam report submitted after the hand-off still carries its IDCopy data.

Right now writeToParcel writes each scalar field through writeValue, ending with submitComplaintToProvider. The Parcel constructor reads them back in the same order. The iDCopy list is annotated for JSON as "IDCopy", but it never enters the parcel, and the field comment even says it comes back null after a round trip. So any report that is parcelled before it is serialized silently drops its ID copies. The fix is to write iDCopy after submitComplaintToProvider and to read it in the same last position in the constructor, since the order must match exactly. I'm using writeValue/readValue, the same as the other fields, rather than writeTypedList. writeValue handles null on its own, and a null list then stays null instead of turning into an empty one. It also saves me an extra null flag. For this to work, IDCopy elements probably need to be Parcelable, which I still have to check. The read needs IDCopy's class loader and an unchecked cast to List<IDCopy>. I'll update the field comment to describe the new behaviour.

A test should round-trip an instance with a populated list and check that the elements are equal. It should also round-trip an instance with a null list and check that the list stays null. Finally, it should confirm that submitComplaintToProvider and the earlier fields still come back correctly.